Scenes drive their per-frame state machine through inherited fields, but the names are inconsistent. This screen calls them `state`/`nextState`, FightScreen uses `pendingState`, and MarketScene and VillageWorshipScene reuse `startX`/`startY`. The stage screen also still uses the old command class, the old layer `group` field and `Text.append`, while the rest of the code base now uses the shared equivalents. The stage screen should drive its states, popups, layer lookups and error text through the same members every other scene uses. Behaviour must not change: the same state transitions, action codes, messages and layout.

Today the stage screen keeps its current step in `this.state` and a pending one in `this.nextState`, with -1 meaning nothing is pending. The update loop is a do/while. When `nextState` is not -1 it copies the value into `state`, resets the pending value to -1 and runs the entry code for that state. It then repeats while a new pending value has been set, which is how state 0 can fall straight through to state 1 in one call. `draw` switches on the same current-state field to decide what to paint. Outside this file, StageResponseHandler writes `owner.nextState` to 1 on code 1103 and to 2 on code 2014.

The problem is naming, not logic. The same two-slot mechanism, "current" and "one-shot pending", appears under several names: `nextState`/`state` here and in HuntScene and ShopPurchaseScene, `pendingState` in FightScreen, and `startY`/`startX` in MarketScene and VillageWorshipScene, where comments have to explain that a coordinate-looking field is really a command. I want every scene on the base class's `userFlags` (pending) and `userData` (current), so a reader sees one idiom everywhere. I could keep per-scene aliases or add getters, but that keeps the divergence alive and adds indirection to a hot path. Renaming at each use site is mechanical and leaves the control flow untouched.

While I'm in this file I'll also align the other stale references. The popup and move commands are built as `StageCommand` with an `action` code. They switch to `ActionHandler`, keeping the `action` field and values as they are, and `showNotice` calls `detach(null)` where it used to call `execute(null)`. The layer's `group` selector, set before `nodeAt` lookups (1, 10, 7, 0), becomes `frameIndex` with the same values and in the same order, so the nodes fetched stay the same. In the map-validation branch, the error text is joined with `concat` instead of `append`. The strings still end in '|' separators, and `errors.length() == 0` still decides whether the map passes.

There are a few edge cases. The sentinel comparisons differ between scenes. This screen tests `!= -1` while Hunt and ShopPurchase test `>= 0`, and I keep each as it is rather than unifying them, so no value that used to be ignored starts triggering entry code. The do/while exit condition has to follow the rename too, or the loop would watch a field nothing writes anymore and the fall-through from state 0 to state 1 would break. Order matters as well: `frameIndex = 7` has to come after the `nodeAt(7)` fetch for the tip label and before the `nodeAt(65)` fetch, exactly as `group` was sequenced.

Other code has to move with this. StageResponseHandler must write `owner.userFlags` or server responses would never advance the screen. HuntScene, ShopPurchaseScene, MarketScene, VillageWorshipScene and FightScreen need the same rename. The shared base probably has to expose `userFlags`/`userData` with the initial pending value the scenes expect, which still needs a check. Any other writer of `nextState` on this screen, and any remaining callers of `StageCommand.execute` or `Text.append`, need a look too.

A test should pin down the observable flow. Entering with a local save or in editor mode moves from state 0 to state 1 within one update call. A 1103 response leads to state 1 and a 2014 response to state 2, with the path loaded. The popups still carry action codes 37, 35, 42, 4, 38, 47 and 41 in their respective places. Validating a map with two start grids yields an error string containing "起点，有且必须只有一格|", while a valid map produces none.